The getters in LoginConfigManager that read each platform's bound flag and display name carry misleading names. The Google bound flag is read through getAccessToken, the Google name through getPhone, and the Facebook bound flag through getRefreshToken, with the same pattern for Twitter, Line and Naver. The same names repeat in UserInfoCache and its callers. Anyone reading the login or bind code is misled about what is being sent. Each accessor should be named for the platform value it actually returns, with no change in behaviour.

Each of these ten LoginConfigManager methods calls getString on a PrefKeys entry such as IS_BIND_GP_KEY or NAVER_NAME_KEY, and the doc comments already state the real meaning. The method names do not match. getUid returns the Twitter bound flag, getEmail returns the Naver bound flag, and getRoleId returns the Naver name. UserInfoCache mirrors the names in its fields, its lazy getters and its clear(). So GlobalLoginManager fills "is_gp_bind" from getAccessToken, and GlobalBindManager tests "1".equals(getAccessToken()) to mean Google is bound. The mapping works, but anyone who reaches for a real access token or uid will get the wrong value.

I'll rename rather than add correctly named wrappers next to the old ones, because the old names have no legitimate meaning worth keeping. I'll use get{Gp,Fb,Tw,Line,Naver}BindFlag and get{…}Name. In the same pass I'll rename the UserInfoCache fields and accessors, and the callers in GlobalLoginManager and GlobalBindManager. The local cashUserType becomes currentUserType. The keys read, the "1" comparison and the lazy reload on an empty value all stay the same. Any remaining caller of the old names, including ones reached through reflection or strings, still needs a search. A test should assert that each new getter returns the value stored under its PrefKeys key, and that the login params and bind map carry the same values as before.